In the company creation screen and the company info edit screen, the resolved industry name sits in a local variable called `test`. The name reads like leftover debug code and hides what the value is. It should carry a descriptive name so the lookup is easy to follow and maintain.

In CreateCompanyActivity, the industry type string is split on underscores. When there are at least two parts, the code uses `CompanyTypeJsonUtil.initJsonData()` to fetch the `CompanyTypeBean` for the first index minus one. It then takes the detail entry at the second index minus one, stores it in a local named `test`, and puts that text on `tvIndustryTypeShow`. If any exception occurs, it shows the raw `industryType` instead. CompanyInfoModifyActivity has the same lookup, chained in one expression, feeding `companyTypeTv`, with the same `test` name.

This is a naming cleanup only. I am renaming `test` to `industryName` in both places so the two screens read the same way. I am leaving the lookup, the index arithmetic and the exception fallback as they are. Pulling the lookup into a shared helper would be tidier, but it is a bigger step than this task needs. Behaviour does not change, so no new test is needed; compiling both screens is enough.